The ad setup in AppUtils uses opaque single-letter names from the ads library: a type called b_2 and methods like a() and b(). These are hard to read and may not match the library's public interface. The banner should request ads through the library's documented calls, with the same three test devices.

Right now the ad setup finds the AdView by R.id.adView. It builds a request through a nested builder type b_2.a, calls b(...) three times with device hash strings, finishes with a(), and passes the result to adView.a(...). From context, b probably registers a test device, a probably builds the request, and the last call loads the ad. But nothing in the names says so, and I can't tell whether these symbols are stable parts of the library's API. It's cleaner to use the documented AdRequest.Builder with addTestDevice, build() and loadAd.

The behaviour should stay the same. The same three test device IDs go in, in the same order, and the view is looked up the same way. The import changes from b_2 to AdRequest. I still need to check whether other files call the same short-named ad symbols, and whether the Play Services ads dependency version exposes these public names. A test would check that the screen inflates, the banner loads, and the three test devices still get test ads.